Several fields in the game canvas have names that don't say what they hold. "difficulty" and "chapterIndex" really hold the saved stage and saved upgrade level, and others like "specialMode" and "bossActive" mislead too. Rename them so the names match what the fields do. Tests that read these fields by name must keep working.

The save-loading tests in this file read game state through GameDriver.getInt with field-name strings. They check "difficulty" and "chapterIndex" after loadSaveData, expecting 3 and 4 from a full record, then 1 and 0 after the progress record is overwritten. Those fields don't hold a difficulty or a chapter. They hold the saved stage and the saved upgrade level, which the stage-advance code in GameCanvas restores and stores. I'm renaming them in GameCanvas to savedStage and savedUpgradeLevel, along with the other misleading names: bombPhase, deathTimer, scrollStep, bossBeaten, and the enemy and player draw arrays.

GameDriver looks fields up by string, probably through reflection, so nothing fails at compile time. Every string in every test has to move with the rename. That covers RulesTest, SaveDataTest, DeathTest, PlayTest and GameDriver's own "bossHitTimer" lookup. The expected values stay the same, so the tests still pin the same save layout under names that now describe it. I'll grep the remaining tests for any old names I missed.